Result-handling code refers to the result type's companion inconsistently. Some call sites use Result, Result2 or ResultKt, and the accessor is written sometimes as `Companion` and sometimes as `companion`. The barcode scanner activity's onPause should use the same spelling as everything else, so all call sites share one result type and build together.

In BarcodeCaptureActivity.onPause, the codeScanner is stopped with `b()` inside a try block, and any Throwable goes to ErrorHandler.handle, so super.onPause always runs. Around that call the code reads `Result3.Companion` four times as if it were a static field. The codebase is settling on a single Result3 with a lowercase `companion` accessor. Other classes are already moving from Result, Result2 and ResultKt helpers to Result3.companion and ErrorHandler.wrapFailure, createFailure or failure. This file only needs the four field reads changed to `Result3.companion`. The declared type stays Result3.Companion.

I am not going to remove these reads, even though they look unused. Removing them would change the structure of the method, and the goal here is only consistency. The try/catch, the null check on codeScanner and the super.onPause call stay exactly as they are. After the change, I still need to check that Result3 really exposes `companion` and that no `Result3.Companion` field references remain in other files. A compile is the main check. A test should confirm that onPause still calls super.onPause when codeScanner is null and when `b()` throws.